Tapping a result in the chat party search does not open the room. It just reloads the search list. People who search for a party expect the tap to take them into that room, the same way a tap does in the party lists. The room should open only after the server confirms that it is live. If it is not live, the server's message should be shown.

Right now the search activity's item click listener calls mRefreshView.initData(). A tap on a ChatPartySearchAdapter row only refreshes the results, so the user stays on the search screen. The party lists open a room by checking it with the server first, so I'll do the same here rather than forwarding straight away. I call LiveHttpUtil.checkLive with the bean's uid and stream. When the code is 0, I forward to ChatPartyAudienceActivity with the bean. For any other code, I show msg through ToastUtil. The bean can become final, since the callback captures it.

This module needs imports from the live module for LiveHttpUtil and ChatPartyAudienceActivity. The build probably already allows that dependency, but I'll confirm it. The party list tests should pin this down. They search for a room and wait for its title to appear. Then they walk up from the title view to the RecyclerView's direct child, click that row, and assert that the opened room's uid matches the owner's id. The existing check that a non-matching search still shows the empty view should come after that.